The background picker's item classes are written against the list library through short, meaningless names: the base class, the layout, view-holder and bind callbacks, the expandable contract, and the adapter's click listener all use cryptic identifiers. Nobody can tell from reading the code which library hook a method fulfils, and the code cannot be compiled against the library's readable API. I want these items, and the related adapters and panels, to use the library's descriptive names so the code reads clearly and builds against the standard API. Behaviour must not change.

Right now every background item descends from a base class named ws.c_2, which is parameterised by BackgroundItemViewHolder. The layout hook is t(), which returns R.layout.background_item. The view-holder factory is z(View, FlexibleAdapter<ws.f_2>), and the bind hook is E(FlexibleAdapter<ws.f_2>, holder, position, list). RemoteBackgroundItem also implements ws.d_2, and through it u(), m(), k() and p(boolean). In onItemClicked the base item reaches into the adapter's Y0 field and calls b(v, position) on it. From the behaviour, these are clearly the flexible adapter's item contract: an abstract item, the generic flexible item type, the expandable interface, and the item-click listener. The short names hide all of that, so I am renaming each one to its real library name and leaving the logic alone.

The mapping follows from what each method does. t() returns a layout, so it becomes getLayoutRes(). z builds the holder, so it becomes createViewHolder. E binds, so it becomes bindViewHolder. On the expandable side, u() returns the sub-item list (getSubItems), m() returns the level (getExpansionLevel), k() reads the expanded flag (isExpanded) and p sets it (setExpanded). ws.c_2, ws.d_2 and ws.f_2 become AbstractFlexibleItem, IExpandable and IFlexible. The adapter's Y0 becomes mItemClickListener, and b becomes onItemClick. Doing this by hand, one identifier at a time, lets me check each name against the signature it overrides. A blind search-and-replace of names like E or t would catch unrelated code, so I am not doing that.

The bind chain needs the most care. The base bindViewHolder checks that the adapter is a BackgroundAdapter and throws IllegalArgumentException if it is not. Every subclass calls super first and then adjusts the holder: the premium item, the two completed-state items, the custom item and RemoteBackgroundItem. Each of those super calls must be renamed along with the override. If one were missed, the call would name a method the base class no longer has, and the code would not compile. The @Override annotations help here, because the compiler rejects any method that no longer overrides anything. The order stays the same, with super first, because the subclasses rely on replacing whatever download state the base bind showed.

This file cannot build alone. The imports here probably need the same swap the effect item file gets, from the ws types and the short adapter name to eu.davidea.flexibleadapter.FlexibleAdapter and the items package; that still needs a look. BackgroundAdapter overrides r1(int) and calls super.M2 in onItemsLoaded, and those become getItem and updateDataSet. The effect items get the same treatment. Some panels also move from findViewById to findView and from getUiControl to getBaseUi as part of the same cleanup. mItemClickListener and onItemClick only resolve if the adapter base class exposes those names, so the library-facing side has to agree.

A few edge cases need to stay as they are. RemoteBackgroundItem still returns null from getSubItems and 0 from getExpansionLevel. Its isExpanded always returns false, and setExpanded does nothing. The click handler still checks the listener for null before calling it. It still calls the listener before switching on mState, so the listener sees the state as it was before the click.

For tests, I mainly want a clean compile, because that shows every override still matches. I also want a binding check for each item type. The premium item should show the premium badge according to purchase state. The completed items should end in the completed look. RemoteBackgroundItem should clear the badge and the shop button. Binding with an adapter that is not a BackgroundAdapter should still throw. One more test should confirm that a click reaches the listener with the right view and position before the item's state changes.